The padding helpers in SizeModifiers take their edge values as parameters named f, f2, f3, f4, with a bit mask called i and locals f5 and f6. Reading a call site gives no clue which argument is start, top, end or bottom. The doc comments have to spell out the mapping through those meaningless names. Two Alignment locals in the static initializer have the same problem. I want every parameter and local in these helpers to say what it holds, with the comments updated to match. Behavior must stay exactly the same.

SizeModifiers holds a set of static padding helpers, all of which except paddingHorizontal chain a PaddingValues or PaddingPair onto a Modifier. The argument order for PaddingValues is plain from the bodies. paddingAll passes one value to all four slots. paddingSymmetric passes (f, f2, f, f2), so the first value is horizontal and the second is vertical. paddingVertical puts its value in the second and fourth slots. paddingHorizontal puts its value in the first and third. From this the four slots read as start, top, end, bottom. None of that shows in the signatures, though. They all say f, f2, f3, f4, and the $default variants take a bare int i as a bit mask.

The need is only readability. paddingEdges$default is the clearest case. Its comment has to say "2 for f2, 4 for f3, 8 for f4", and its body assigns f5 and f6 as NaN-or-value copies. Once the edges have names, that comment can read "2 for top, 4 for end, 8 for bottom, start always used", and the locals can become topOrNaN and endOrNaN. paddingStartTopEnd$default gets the same treatment: start, top, end, mask, and its comment refers to top. paddingTopBottom becomes (top, bottom), and paddingStartEnd becomes (start, end). For paddingValues, the PaddingPair it builds has no semantics I can confirm here, so I use neutral names, first and second. I don't want to guess horizontal/vertical.

I could restructure instead, for example by folding the if/else in paddingEdges$default into ternaries to match the endOrNaN line. I am deliberately not doing that. A pure rename keeps the bit checks and the trailing integer and boolean arguments (5, 10, true, false) exactly as they are. That makes it easy to confirm nothing moved. Reassigning the bottom parameter in place also stays as it is, and so does top in paddingStartTopEnd$default.

There are some edge cases to watch while renaming. The mask bits must stay bound to the same slots: 2 goes to the second argument, 4 to the third, 8 to the fourth, and bit 1 stays unchecked. The comment's example of mask = 6 must still say start and bottom are kept. paddingTopBottom's note about NaN for bottom from the keypad cell stays accurate under the new names. In the static block, the two Alignment locals become centerAlignment and topAlignment. Each one must still be passed twice into its own AlignmentSpec, so that wrapHeight and wrapHeightAlternate keep their centerVertically and top alignments.

Parameter names in Java are not part of the binary signature, so callers need no changes. Only the doc comments inside this file need to move with the names. Companion cleanups of the same kind are happening in related classes such as LazyItemsState, but they don't depend on this one.

For tests, I would check that each helper still produces a PaddingValues with the same four edges and flags as before. The key case is paddingEdges$default with mask 6, which should yield (start, NaN, NaN, bottom). I would also test mask 8 alone, which should NaN only bottom. paddingStartTopEnd$default with mask 2 should give (start, NaN, end, NaN). paddingSymmetric should still mirror horizontal into the start and end slots.